The Bluetooth scanner code logs through a clumsy call, getBluetoothScanner(Log.Companion), and it subclasses StateObserver as if it were an abstract class. Both need to match how the shared logging and state APIs are meant to be used. Scanner logging should read as a simple property on Log, and observers should be written as plain interface implementations, so the scanner compiles and stays consistent with the other Bluetooth classes.

Right now BleScanner registers its Bluetooth state observer as object : StateObserver<Bluetooth.State>(), calling a constructor. In the other Bluetooth code StateObserver is used as an interface, implemented without a constructor call and in places written as a lambda. So the constructor call probably no longer fits. The two log calls, one where low-energy scanning fails to start and one where next() skips a scan because Bluetooth is disabled, go through getBluetoothScanner(Log.Companion). That reads like an extension invoked as a plain function. There is now an extension property Log.Companion.bluetoothScanner, lazily built under a "Bluetooth" logger, and it lets me write Log.bluetoothScanner.e(...) directly.

The fix here is mechanical. I swap the import to bluetoothScanner, drop the parentheses after StateObserver<Bluetooth.State>, and rewrite both log calls. Log messages and levels stay exactly as they are, and so does the observer's when logic. BleScannerImpl already has the same treatment for its start logging, and BlePeripheralImpl already has the same observer change. I should search for any other getBluetoothScanner callers before assuming the old form is gone. A compile of the bluetooth module is the real check. A test could verify that a scan attempt while Bluetooth is disabled still returns null from next().